The menu handler in the navigation hub is hard to read and maintain. Every branch is a one-line if/else without braces, and each one spells out a fully qualified class name inline, such as the fragment classes and the Sync and printer-settings activities, instead of importing them. Adding or changing a menu entry is error-prone and the long lines are hard to scan. I want this handler cleaned up to match the rest of the codebase's style, with no change in behaviour. Each menu button should still open exactly the same screen it does today.

Today `onMenu` reads the clicked view's id and dispatches through a chain of brace-less if/else-if statements. `navHome` calls `goToDashBord()`. `navInOut`, `navDaySummary`, `navCurrentPlan` and `navStaff` each call `showFragment` with a new instance of a fragment. `navSync` and `navSettings` start `SyncActivity` and `PrinterSettingsActivity`. Every one of those classes, and `android.content.Intent` too, is written out by its fully qualified name inside the branch. That makes the lines very long and hides the actual mapping from id to screen. The brace-less style also invites the classic mistake where a second statement added under a branch silently runs unconditionally.

My plan is a purely mechanical cleanup. I add imports for `Intent`, the two activities, and the four fragments, including `StaffManagementFragment` from its `staffManagement` subpackage. Then I rewrite the chain with braces around each branch and use the short names. I'm keeping the if/else-if chain rather than switching to a `switch` on the id. In Android library modules, R ids are not compile-time constants, so a `switch` can break if the code is ever moved into a library. The if chain has no such risk. The order of checks and the handling of an unknown id stay exactly as they are: an unmatched id falls through and does nothing.

I need to make sure the new imports don't collide with anything already imported in this file. `EntryExitFragment` is already imported from the same fragments package, so that's consistent. I'll check that no other class in the file is named `Intent` or matches one of the fragment names. Nothing else in the file should need to change, and no other files are involved.

Since behaviour shouldn't change, a test mainly needs to pin down the mapping. Clicking each nav button should show the expected fragment type in the container, or launch an intent whose component is `SyncActivity` or `PrinterSettingsActivity`. Clicking home should still route through `goToDashBord`. A Robolectric-style test that clicks each id and inspects the current fragment or the next started activity would catch any mix-up introduced during the rewrite.